The search field's close button in the shared compose helpers depends on the player UI package (app.ui2) to draw itself. On recomposition it also restarts through a dispatcher from that package, which looks unrelated to the search bar. The helpers should not depend on player UI code. The close button should still show the close icon labelled with the "close" string and call the close callback when tapped.

Right now the search row draws its text field and then calls PlayerComposables.IconAction with the close icon, the action_close label and onClose. After that it takes the restart scope from composer.t() and sets its d field to a new app.ui2.PreviewDispatcher built from viewModel, changed and 1. The IconAction call is the only reason ComposeUtils imports app.ui2. The restart hook is the more worrying part: I can't tell that PreviewDispatcher re-invokes this search composable, so a scoped recomposition may run the wrong body. That needs a closer look before I trust it.

I'll build the button here instead, from the lower-level icon-button composable R.K0_2.e with enabled set to true. Its content is a composable lambda that draws R.y0_2.a with the close icon. I resolve the close label with t4.e_2.T once in the outer composer and capture it, so the content lambda needs no string lookup of its own. I keep the composer.t() call but no longer set a restart block. This composable then restarts only when its parent recomposes, which I think is acceptable for a small row. A test should check three things: the close icon appears with the action_close description, tapping it calls onClose exactly once, and the query field still updates as before.